This fragment has to keep compiling after the shared APIs it uses are reworked. The phone-verification screen's factory has been renamed. The country-picker helper is no longer an extension on Context. The passenger-add flow should still open both screens exactly as it does today.

Today the fragment builds the phone-verification screen with PhoneVerificationFragment.getInstance, passing a single-item list of the passenger and 0, then starts it for result with request code 103. It opens the nationality picker by calling showCountryPicker as an extension on requireContext(). The shared code is changing alongside this file. The factory is renamed newInstance, which matches the usual Android naming. showCountryPicker becomes a plain function that takes the Context as its first argument. Both call sites here stop compiling unless they follow.

I only change the call sites. The arguments, the 103 request code, the lambda body and the trailing apply { toggle() } all stay the same. That assumes the new showCountryPicker still returns something with toggle(), which I should confirm. I also need to search for other callers of getInstance and the extension form. A manual check is enough: verification still returns through onFragmentResult with code 103, and choosing a country still sets tv_ps_add_new_nationality, falling back to R.string.fragment_china.